The rule for a column's display name (use its comment, or its name when the comment is empty) is copied inline across several places. These include the form-builder field list and table tree, the dataset tree, and the column-by-comment listing. These copies can drift apart. We want one shared definition, so a column is labelled the same way everywhere it appears and future changes to the rule touch only one place.

In BoFormbuilderStrategy, the field-building loop computes a "label" with StringUtil.isEmpty(column.getComment()) ? column.getName() : column.getComment(), and so does addTree. AbstractDatasetBuilderStrategy's tree builder does the same, and so does TableDataBuilder.buildColumnByComment. That makes four copies of one small rule. Nothing is broken today, but if someone changes how labels are chosen, for example to trim or to fall back differently, they will probably update one spot and miss the others. Then the form designer, the dataset tree and the column search will disagree.

I'll add a static getLabel(Column) on TableDataBuilder, since it already lives in the form data helper package and deals with columns. I'll call it from all four sites, and the inline conditional expressions go away. A separate utility class would also work, but TableDataBuilder already owns the comment-based listing. Behaviour must stay identical. An empty comment still falls back to the column name, and StringUtil.isEmpty decides what counts as empty, so whitespace-only comments behave as they did before. Once the call sites change, the StringUtil imports in the strategy classes may be unused, which is worth checking. A test should pin getLabel: a non-empty comment is returned as is, and a null or empty comment yields the name. Tree and field outputs should be unchanged.